The fragment class `CallFragment` in `verified.profile.ui` has a name that does not match what it is: the verified profile screen. It is being renamed to `VerifiedProfileFragment`, and `MemberFragmentFactory` must keep building that screen with its dependencies once the old class name is gone.

Right now `MemberFragmentFactory.instantiate` loads the requested class and matches its Kotlin class. A `LoaderFragment` goes to `createLoaderFragment`, and a `CallFragment` goes to `createCallFragment`, which builds it with the shared `remoteConfig`, a new `HtmlLinkFormatter` and the shared `router`. Anything else falls through to `super.instantiate`. Once the class is renamed, the import and the `when` branch here both point at a class that no longer exists. The branch is where the constructor dependencies get passed in. If it stops matching, the fragment drops into the default no-argument path, which probably fails for a fragment that needs constructor arguments.

So I am updating the import, the `when` branch and the constructor call to `VerifiedProfileFragment`, and keeping the same arguments in the same order. I am leaving the private helper named `createCallFragment` for now, since it is internal to this factory. Anywhere else that references the class by name still needs a look: navigation, tests, and any persisted or back-stack fragment class names. A test should check that asking the factory for `VerifiedProfileFragment`'s class name returns an instance built through the custom path and not through `super.instantiate`.